Every stored-procedure hook in the grade-turma DAO base leaves a CallableStatement open after it runs: the before/after insert, update and delete procedures on LY_GRADE_TURMA. The same thing happens across the other DAOs and the session interceptor. The connection belongs to the repository and stays alive, so these statements pile up on it until the driver or the database gives out, and long-running sessions leak cursors. Each hook should release its statement once the call completes, whether the call succeeds or throws. What each hook returns, and which error text it reports, must not change.

Each of the six hook methods for LY_GRADE_TURMA works the same way. It checks existeEP for its procedure, for example a_APoI_LY_GRADE_TURMA, and takes the connection from getRepositorio(). It starts an empty erro string, then prepares a CallableStatement inside a plain try block. It sets position 1 to null and registers it as output, binds the key columns, executes, and reads the outputs back. In the "before" procedures (a_APrI, a_APrU, a_APrD) the in/out positions rewrite the entity, or entidadeNova for updates. Nothing ever calls close on the statement. A comment in the file says the connection is the repository's and is not closed here, so the statement is never closed or collected while that connection lives.

The cause is simply the missing close. Because the connection is kept open for reuse, every call to these hooks leaves behind an open statement and whatever server-side cursor the driver holds for it. Under steady insert, update and delete traffic that adds up. The same pattern appears in the other DAO bases, in the session interceptor that calls GRAVAR_USUARIO_SESSAO and GRAVAR_DOCENTE_SESSAO, in GET_CONNECT_ID, and in the shared helper that builds the call string. The fix has to reach all of them, not only this file.

I'll turn each existing try into a try-with-resources that declares the statement as its resource. Appending an explicit stmt.close() at the end of the try would be skipped on any exception from setString, execute or getString. A finally block would need the declaration hoisted out and initialised to null, plus a null check, and that is exactly the boilerplate try-with-resources replaces. This form also keeps the existing catch and erro handling where they are. I leave the connection alone: closing it would break the repository's ownership model, which the comment states plainly.

There is one ordering detail to get right. The out parameters and any in/out values copied back into the entity have to be read inside the block, before close, since reading after close fails. That is already true, because the reads happen in the same try body, so moving the declaration into the resource header does not reorder anything. The resource closes before the catch runs, so an exception from close itself, which is a SQLException, reaches the same catch as today's failures. If execute throws and close then also throws, the close failure is attached as suppressed and the original error still wins, which keeps the reported erro text meaningful. The prepareCall string moves verbatim into the header with the same placeholder count for each procedure, and the explanatory comments stay in the body.

In the interceptor the two statements sit in sequence, and one sits inside the DOnline branch. Each gets its own nested try-with-resources so the outer catch, which only logs a warning, keeps working. The generated-style DAO bases for GrupoPromocao, AuxItemCredOut and the others need the identical mechanical rewrite. Other DAOs that use the same pattern probably exist as well and still need a look.

A test should mock the Connection so that prepareCall returns a spy CallableStatement. It should assert that close is called exactly once after a successful hook. It should also have execute throw and assert that close still runs and that the method's error path is unchanged. It should confirm that for a_APrI and a_APrU the entity fields are still overwritten from the out parameters, proving the reads happen before close. Finally it should verify that the connection itself is never closed.